The WebView wrapper and its JS-bridge helper use method names that don't match what they do. The lifecycle methods are swapped-sounding, the menu method reads like a setter, and the binding method mentions media. Rename them so callers can tell the behavior from the name alone.

Today MyWebView's init calls webRegisterHelper.registerChooseMedia(this). That method only stores the view in bridgeWebView, and its own doc comment already says it binds the BridgeWebView. setRightMenu doesn't set anything; it forwards the click to sendMenuClick. notifyVisible forwards to onStart, and notifyReady forwards to onStop, so a reader would guess the wrong lifecycle event. I'll rename them to bindWebView, sendMenuClick, notifyStart and notifyStop, which mirror the helper's names. I'm renaming rather than adding aliases because keeping the old misleading names around would just preserve the confusion.

The bodies stay the same, and so does the call order in init, where binding happens after settings and before registerHandlers. This is a pure rename. BaseWebActivity has to switch onMenuClick, onRestart and onStop to the new names. onRestart calling notifyVisible changes to notifyStart. I'll also rename the unclear bean1 parameter in sendMenuClick to menu. Any other callers still need a search. The compiler will catch them, so a build is the main check, plus a test that the menu click still reaches callHandler with menuClickAction.